Screens that offer an interstitial before navigating each reach the ad manager through a different alias (show, showAd, showInterstitial, requestPermission, perform), all of which do the same thing. This makes the ad flow hard to follow and to audit. Every caller should use one consistently named entry point.

Today TrashActivity calls getInterstitialAds().show(...) both when going back and when opening a note from the trash. The other screens use show, showAd, showInterstitial, requestPermission or perform. In InterstitialManager, each of these is a one-line forwarder that casts the Context to Activity and calls requestAd. The requestPermission name is especially misleading, because nothing about permissions happens there. It is just an ad request with a PermissionCallback as the dismiss handler. The aliases exist only because screens drifted apart, so I'll keep requestAd(Context, ...) as the single Context overload and delete the other five.

Every call site has to move to requestAd in the same change, or the build breaks. That covers TrashActivity here and the archive, search, calendar, toolbar, dialog, main-menu and note-list callers. Behaviour must not change. The flags and callbacks stay as they are, including PermissionCallback(8, this) and f_2(this, note, 4), and the clickCount bookkeeping around them is untouched. A test should check that back and edit in the trash still pass the same flag and callback through, so that the editor opens or navigation happens only after the ad is dismissed.